BuyRecordDao no longer compiles against the current model and app classes. The period-goods, order, buy-record, book and series objects now expose differently named fields. The app configuration has also moved from `appInfo` to `appConfig`, and the shelf sync call and the collection utility have changed. As a result, the purchase-record, period-goods and Alipay order tables cannot be read or written.

The DAO should use the current names and keep storing the same values under the same table columns. Purchases, subscriptions and order cleanup must keep working for existing users and existing stored rows.

The DAO still reads fields the model classes no longer have. Some of the PeriodGoods fields it uses are gone: `eBookItemType`, `startTime`/`endTime`, `itemMemo`/`itemSource`/`itemTrial`, the `teamBuy*` group, `discountRate` and `partPurchaseState`. OrderInfo no longer has `id`, `type`, `identifier`, `time`, `name` or `payMethod`. The stored purchase record no longer has `id`, `time`, `startTime`, `expirationTime`, `name` or the `appId`…`isActive` run other than `itemBuyPrice`. It also calls `BaseApplication.instance.appInfo`, `BookShelfDao.syncShelf`, `pageCount` on the page-size result and `recordId` on the content item, and it imports `app.util.CollectionUtils`. The neighbouring fragments are already moving to `appConfig` and the new database calls, so this file is one of the places that has to follow.

The guiding rule is that the SQL side stays fixed. Every column name stays as it is: `period_goods_start`, `pg_team_buy_status`, `pg_discount_rate`, the alipay columns, and the type-20 and `buy_org_type` 1 rules in the latest-record query. Only the Java source of each value changes. That way existing databases need no migration, and rows written before and after the update stay compatible. I considered renaming columns to match the new field names. I rejected it because that would mean a schema change and a data copy for a change that is otherwise purely about naming.

Most mappings are direct: `start`/`end`, `memo`/`source`/`trialNo`, `payType`, and on OrderInfo `itemId`/`itemType`/`itemIdentifier`/`timeStamp`/`itemName`/`payType`. A few need care. The five `pg_*` team-buy and discount columns now come from `freeStatus`, `trialPrice`, `saleGroup`, `saleType` and `buyPrice`. Their names do not obviously match the column names, so I probably want to check the model's documentation or its JSON keys before trusting the pairing. In the record copy, `itemBuyPrice2` now feeds `bookBuyPrice` and `itemBuyPrice` feeds `bookPartBuyPrice`. That crossing is easy to get backwards and needs a look.

ContentItem also shifts meaning. `type` on Book and Series is now the goods type, and the content kind is `category`. So `saveBuyRecords` passes `ci.category` where it used to pass `ci.type`, and it takes the goods type from `.type`. Mixing these up would write the wrong `type` into `buy_record`, and the grouping query would then split or merge records incorrectly. The progress written onto the content item becomes `downloadProgress`, which is an unclear name for a value that comes from `queryRecordId`. I keep the assignment as is but want to confirm that the readers of that field expect it.

Edge cases I want to keep intact:
- `saveAlipayOrder`, the update path and `deleteAlipay` must all use the same `itemId`/`itemType` key and the same 0-for-null `bpgId` rule. Otherwise the update matches no row.
- `values.clear()` still has to run before the period-goods write.
- The `-1` and empty-string guards still decide which optional columns get written.
- `clearBuyRecords` still has to run the shelf move, now `synchronized2NewMember`, before deleting the old member's rows.

Switching to the utilcode `CollectionUtils` needs a check that the methods this file calls exist there with the same null handling.

A test should save a PeriodGoods with its entitlement list and read it back, checking each column against its field, especially the team-buy and discount columns. It should round-trip an alipay order through save, update and delete, and confirm that exactly one row is affected each time, both with a null period goods and with a set one. It should copy records through the purchased-records path and check that the buy and part-buy prices land in the right columns. Finally, it should check that `type` versus `category` produces the same `buy_record.type` values as before.